The four subscribe helpers in SignUpEvents (account created, cancel registration, create account, request next step) take an Action1<?>. That wildcard says nothing about what the action receives, so callers get no compile-time check and the handoff to RxUtils.subscribe is loosely typed. The helpers should declare the real event type: these signals carry no value.

Right now each helper accepts Action1<?>. It checks the action for null through Intrinsics, subscribes it to its static subject via RxUtils.subscribe, and returns the Subscription for the caller to end. With an unbounded wildcard, any Action1 is accepted, and nothing in the signature says what the subject emits. I take the subjects to be Void-valued, because they are plain signals with no payload, though I should confirm their declared types. Action1<? super Void> is the correct consumer bound. It still accepts an Action1<Void> or an Action1<Object>, so existing callers that pass a general-purpose action keep compiling. It also states the contract and lets RxUtils.subscribe's generics line up with the subject's type. I am choosing the super bound over an exact Action1<Void> for exactly that reason: an exact type would reject Object-typed actions that work fine today.

The null checks, the subscribe calls and the returned subscriptions stay as they are. I need to check every call site for actions typed to something other than Void or Object, because those will stop compiling and need adjusting. The rest of this change set moves callers onto the named RxJava operators (map, flatMap, subscribe, subscribeOn, observeOn), so this typing fits the same cleanup. A test only needs to confirm that a Void or Object action, once subscribed, is invoked when the matching subject fires, and stops being invoked after the returned subscription is unsubscribed.